The loop in MainActivity that builds one grid page per image folder uses unclear names: a bare "i" for each folder and a misspelled "fargArgs" for the fragment's argument bundle. Readers have to stop and work out what each one holds. The names should say what they are, and the behaviour must stay exactly as it is.

The setup loop walks imageFolders, which has design entries such as "design7" and "design8". For each one it creates a GridFragment and fills a Bundle with the folder under "path" and a running id under "id" that starts at 1. It attaches the bundle and adds the fragment to viewPagerAdapter with the lowercased folder name as its title. The names are the only problem. "i" reads like an integer index, not a folder string, and "fargArgs" looks like a typo. I am renaming them to folder and fragmentArgs. Adding an index-based loop or pulling out a helper would add noise for no gain.

This is a purely local rename. The bundle keys, the id counter, the lowercased title and the order of fragments stay the same, so GridFragment reads the same arguments as before. The Splash activity has the same kind of unclear name: configs1 inside its iterator loop, which I'll rename to config. No test is needed beyond a compile and a quick check that the tabs still appear in the same order with the same titles.